In the offline-folder tests, only the wait for the sync to end runs with the Choreographer paused. Every other wait, and any new test that clicks through screens while the sync bar's spinner runs, uses the default frame behaviour. Frame-paced waiting should apply throughout a test, not just in one helper.

Today waitFor only calls idle() on the main looper. With the Choreographer unpaused, the spinner's endless frame requests each move the clock within a single idle. The test class copes by pausing the Choreographer only around the sync wait, in a small frameless wrapper. The trouble is that waitFor, when the Choreographer is paused, does not move the clock itself. If I pause it for a whole test, as the new drawer-sync test probably needs, idle() would never let a frame run and the waits would just spin until they time out.

So waitFor should check ShadowChoreographer.isPaused(). When paused, it calls idleFor(Duration.ofMillis(16)) each turn, so the clock moves one frame at a time, as on a device. Otherwise it keeps the plain idle(), so tests that never pause behave as before. With that in place, the test class can call setPaused(true) once in @Before and drop the try/finally wrapper, and synced() becomes a plain waitFor. The real-time timeout and the 20 ms sleep stay the same. The new drawer test should show that a sync brings server changes down and sends two-way edits up without timing out.